HostUtil keeps a static boolean called `flag` that records whether the utility has been torn down. The name says nothing about what it means, so anyone reading the download loop or `uninit()` has to trace its uses to work out why the loop breaks. Rename it so its purpose is obvious. Behaviour must not change.

The static field `flag` is set to false during initialisation and to true in `uninit()`. The only other place that reads it is the loop in `download(ArrayList<String>)`, which checks it before each URL and stops when it is true. So it is a "stopped" marker: once the app uninitialises HostUtil, any download pass still running ends before its next URL. I'll call it `isStopped`, which reads naturally in the loop's condition and matches the true-means-stopped meaning. A positive name like "running" would invert every check and risk a logic slip, for no gain.

The field is private, so all uses should be in this class, which makes the rename mechanical: the declaration, the reset in init, the check in `download`, and the assignment in `uninit()`. I should still search the class for any other mention to be sure. The values stay exactly as before: false at init, true on uninit. The field is not volatile before or after this, and I'm not touching that. A test only needs to confirm that calling `uninit()` still stops an ongoing download loop before its next URL.